The forum account screen launches its activities for search, statistics, people, messages, conversations, settings and profile through the application context rather than through the fragment. These launches don't belong to the hosting activity's task and stack. The screen also assumes that it is always hosted by MainActivity. When it runs in another host, it crashes with a cast failure after the account's sign-in state changes, both on sign-out and on the background refresh path. The screen should open these activities from its own host. It should also keep working in any host, rebuilding the menu only where a MainActivity is present.

Right now every card action in ForumAccountFragment builds an Intent against appContext and then calls appContext.startActivity. That covers STATISTICS, PEOPLE (in two card builders), MESSAGE, CONVERSATION, SETTINGS and PROFILE, plus the search-submit handler. Starting an activity from the application context means the launch is not tied to the hosting activity. It probably needs a new-task flag on some platform versions, it doesn't join the host's back stack in the usual way, and a test can't see it as the host's next started activity. The fragment's own startActivity routes through its host, which is what I want. So I keep constructing the Intent with appContext as the package context and switch only the call that launches it.

The second problem is the hard cast to MainActivity. There is a cast in the sign-out confirmation's positive button, where the code clears account.user and the stored credentials, queues SignOutTask and then calls refreshMenu. There is another in the completion path near the ErrorLogger catch, probably the end of a background task. The comment next to the sign-out cast openly says the host must be a MainActivity. If the fragment is hosted anywhere else, that cast throws and takes the screen down right after the account state has already changed. In the async path, getActivity() may also return null once the fragment has detached. A plain cast of null would not throw, but the method call on it would.

I'm guarding both sites with an instanceof MainActivity check rather than casting through an interface or asking the host for a callback. The instanceof test also returns false for null, so a detached fragment skips the refresh quietly. Other hosts simply don't get a menu rebuild. A shared interface would be cleaner, but it would mean touching MainActivity and every other host. I'm not sure yet that other hosts even have a menu tied to account state, so the narrow guard is enough for now. I'll reword the sign-out comment so it no longer says the cast needs a MainActivity host and instead says only a MainActivity host rebuilds its menu there. The order of the sign-out steps stays the same: clear the user, clear credentials, queue the server sign-out, then refresh if possible.

WebFragment makes the same kind of switch from app.startActivity to the fragment's startActivity for the media player, the tel: rewrite and the market fallback. So the launch style matches across fragments. Anything else in this class that still launches through appContext, such as the SIGNIN branch, needs a look for consistency.

Tests should pin down that tapping each card action, and submitting a search, leaves an Intent as the host activity's next started activity, carrying ARG_MODULE_ID and, for search, ARG_SEARCH_QUERY. They should also cover hosting the fragment in an activity that is not MainActivity, confirming sign-out, and asserting that nothing throws while the account's user is cleared. With a MainActivity host, the same flow should still trigger the menu refresh.